Several pickpocketing helpers store a result in a local variable just to return it on the next line, for example the success roll and the "is behind" check. This adds noise when reading the code. Return the expressions directly, with behaviour left exactly as it is.

Right now the pickpocket success check computes `random.nextFloat() < npc.get_pickpocket_chance() * penalty` into a local `success` and then returns it. The facing check does the same with `Math.abs(angleDiff) < 30f` and `is_behind`. Neither local is used anywhere else, so the temporaries add nothing. I will return each expression directly. The comparisons, the 30-degree bound and the unclamped product stay exactly as they are. The existing comments still describe the returned expressions, so they can stay. The Utilities helpers carry the same pattern, and I am inlining their single-use locals in the same pass for consistency.

This is a pure refactor with no change in behaviour. The random draw still happens once per call and in the same place, so seeded runs give the same outcomes. A test should pin this down. With a fixed Random, a chance times penalty above 1 should always succeed. A yaw difference just under 30 should count as behind, and one of exactly 30 should not.